The deferred resource-download task no longer matches the sync manager's download API. The parameter names it passes to `downloadResourceFromUDServerSuspended` and the listener objects it hands over do not fit the current signature. It also reads `util.context` and `loginPreference.zuid`, and those accessors appear to have changed. The download path needs to compile and behave as before against the updated sync manager, and users should see download progress for version resources.

Right now `invoke()` calls `downloadResourceFromUDServerSuspended` with `resourceDownloadUrl`, `headerType`, `cloud` and three listener objects: `DownloadResourceChannelTask`, `CommitNoteLambda` and `DownloadResourceErrorTask`. The call probably now takes `url`, `service`, `uDsRequest` and three lambdas: `success`, `progress` and `error`. Several sibling use cases are moving to `SyncManager.getInstance()` and `StorageUtils.getInstance()` in the same pass. I'll rename the arguments. I'll keep the same values, including "notebook" and `UDsRequest("resource")`. I'll also keep the existing task classes and invoke them from inside the lambdas instead of rewriting their logic. That assumes `DownloadResourceChannelTask` and `DownloadResourceErrorTask` are invokable with the callback's argument, which I still need to confirm.

The new `progress` callback is where I report progress through `VersionResourceProgressReporter`. I launch it on `Dispatchers.Main` because it touches the adapter and UI. The success and error lambdas run on whatever thread the sync manager uses, so I should check that the existing tasks already handle their own dispatching. `CommitNoteLambda` has no slot in the new signature. Whatever it did on commit either has to move into the success path or be confirmed as unnecessary. The `IAMOAuth2SDK.getUser` lookup after the suspended call stays, but it uses `util.c` and `getZuid()`. A test should check three things: success reaches the channel task with the file path, an error reaches the error task, and progress values reach the reporter on the main thread.